The method that turns database query results into a list of `DownloadInfo` objects is hard to read and review. Its twenty column-index variables are only numbered (`columnIndexOrThrow` up to `columnIndexOrThrow20`), and the error message is held in a local called `string`. A reader cannot easily tell which column feeds which field or spot a mismatch. I want every local to say which `DownloadInfo` field it serves, so the method can be checked at a glance. The results it returns must stay exactly as they are today.

Right now `call()` runs the Room query, looks up twenty column indices with `CursorUtil.getColumnIndexOrThrow`, and walks the cursor to fill one `DownloadInfo` per row. String fields are set to null when the column is null and read with `getString` otherwise. Sizes and times are read with `getLong`, status and URL type with `getInt`, and the three flags compare `getInt` to zero. The last field, `errorMessage`, goes through a local that starts as null and is filled only when its column is not null. Each column name is passed through `StringDecoder.decode` with empty arguments, which is unclear, so I can't learn the column names from those calls.

The difficulty is purely one of names. Numbered indices force a reader to count through the block to learn that index 12 is the download status and index 13 the URI. A wrong pairing between an index and a field would be almost invisible. The generic `string` local hides that it only ever carries the error message.

My approach is to name each index after the field it is used for: `_cursorIndexOfTaskKey`, `_cursorIndexOfIsPrivateFile`, and so on through `_cursorIndexOfErrorMessage`. The local `string` becomes `errorMessage`. I take the mapping from how each index is actually consumed in the loop, not from what the decode calls might return, so the names describe existing behaviour. I could also restructure the method, for example by pulling the null checks into a helper or looking columns up by name inside the loop. I'd rather not: that changes control flow and adds per-row work, and it mixes a behaviour change into what should be a readability pass. Keeping the statements one-for-one makes the change easy to check.

The main risk is renaming an index to the wrong field. I'll check each one against its use. The first index is used only for `taskKey`, the second only for `isPrivateFile`, and so on down to the twentieth, used only for `errorMessage`. Every index has exactly one consumer, so that check is complete.

The lookups have to stay in the same order. `getColumnIndexOrThrow` throws on a missing column, and which exception surfaces first depends on that order. The `errorMessage` local must still start as null inside the loop, so a row with a null column never carries over the previous row's value. The `try` block, the list sized from `getCount()`, and the return are all unaffected.

Nothing outside this method needs to change, because every renamed identifier is a local. A test can pin down that behaviour is unchanged. It should insert rows that mix null and non-null string columns, true and false flags, and both a present and an absent error message, then check that each `DownloadInfo` field matches its row. The case of a row with an error message followed by one without is worth including, because it guards the per-row reset of the error-message local.